Null-check and assertion calls throughout the app go through a helper class, j7_2, with opaque one-letter methods such as j, i, g, c and A, and odd argument order. Readers cannot tell what each check does without opening the helper. The wanted outcome is that every call states its intent plainly, such as "check not-null parameter", and behaviour stays the same.

In ColorKeyClickListener each branch of the switch on the index calls j7_2.j("this$0", owner) before owner.sendKeyPress with the red, green, yellow or blue RemoteKey. The call is a parameter null check, but nothing in its name says so. Its argument order, label first and value second, is also the reverse of the familiar one. The same helper appears in BottomSheetFragment, DeviceFragment, DrawDeferredExecutor, OnBackInvokedHelper and DispatchRunnable. There, i is an expression-value check, g a plain not-null check, c an equality test and A an uninitialized-property throw.

I plan to use kotlin.jvm.internal.Intrinsics directly, since its methods carry self-describing names and the Kotlin runtime is probably already on the classpath. A local wrapper with better names is the other option, but it would only add another layer. In this file the import and four calls switch to checkNotNullParameter(owner, "this$0"), with value and label swapped. Every key mapping and the "this$0" label stay the same. I still need to confirm that j7_2 really has the same semantics as Intrinsics, and check whether anything else still uses it. A test should check that each index 0 to 3 sends its matching key and that a null owner still throws.